The headless test harness only starts the MIDlet and presses keys, so every test class has to click its own way through the title, the help intro and the menus. There is also no way to read what the canvas actually painted, or what the game stored in its settings record. We want tests for levels, items, the ten-level campaign, menus and saved settings. They should reach the menu or a running level the way a player would, put items where the player stands, and check painted pixels and stored settings. That way regressions in real gameplay get caught.

Right now Game starts the MIDlet once per JVM and gives us start, press for one key or a repeated key, run on the host's event thread, and waitFor with a 15-second deadline. Nothing else. A test that wants the main menu has to know that screenState 1 and 66 are the title and the help intro and press FIRE through them. Then it has to find its own way to the menu entry. Each new test class (LevelTest, ItemsTest, CampaignTest, MenuTest, SavedSettingsTest) would repeat that, and they would drift apart. Surefire gives each class its own JVM, so each class begins at a first start with fresh record stores. I'll say that in the class comment, because the navigation depends on it.

For mainMenu I first press FIRE while screenState is 1 or 66. On a fresh store the intro appears, and on later calls the loop simply doesn't run. After that I need a fixed cursor no matter what screen the test left behind. I could count cursor positions, but that depends on state I can't easily see. Instead, inside run, I clear canvas.paused, set screenState to 4 (the high-score table) and press FIRE. Leaving the table by FIRE puts the menu on "High scores", which is what a player backing out would see. The price is two forced state writes. That seems better than guessing the cursor. From there, newGame presses UP then FIRE to reach "New game". skipIntro then presses FIRE and waits until GameScene.state is 2, meaning play.

For items I'd rather not steer the player across the beach. putUnderPlayer scans PickupManager.pickups for the first pickup of the given type whose state is neither 4 nor 5, which I take to mean already taken or gone. It sets that pickup's offsetX/offsetY to playerHitBox minus the scroll, so the next collision check picks it up. The scan runs on the event thread so it doesn't race the game loop. It returns the pickup found, because the sunglasses check has to leave that one out. If none is found it fails with the type. That's clearer than a timeout later in waitFor.

For drawing, pixel makes an off-screen Image the size of the screen, calls canvas.paint into its Graphics on the event thread, and reads one pixel. colour reads a pixel from any Image and masks off alpha so the value compares with plain 0xRRGGBB constants. I also need colour directly to compare against numbersImage and winImage. settingsRecord opens "GameName_Setting8711" without creating it, returns record 1 as a string, and closes the store in a finally block. field reads a private numeric field by reflection, for counters no public name reaches.

Some small things to handle. The press(int, int) overload moves up next to press so the key helpers sit together. The new imports go in: Field, Image, RecordStore. paint has to run inside run, not on the test thread, or it could catch a frame halfway through an update. Returning the canvas from mainMenu and newGame lets tests chain.

The tests should pin down that mainMenu always lands on "High scores": one FIRE reaches screenState 4, and each entry leads back to 2. newGame should end on level 1 with spawnCounter 1 and timeLeft 25. Placed shells should raise collected and score. Stored settings should read back as strings like "1:2".